The booking weather mapper no longer builds, because the `weather` and `booking` lookups it relies on are now called on the garda data itself, with only the reservation code as an argument. It needs to use that form so it compiles again. Today-weather cards and the stored-weather merge must behave exactly as they do now.

Right now `apply` runs inside `with(formatter.weatherFormatter)` and calls `weather(t.garda, reservationCode)` and `booking(t.garda, reservationCode)`, passing the garda object as the first argument. The climate branch calls `booking` again as its null guard, and the merge method calls `weather(t2.garda, reservationCode)`. The lookups now take the garda object as their receiver, probably as extension functions. So every call site has to become `t.garda.weather(reservationCode)` or `t.garda.booking(reservationCode)`, with `t2.garda` in the merge method. Other call sites in the project are being moved to renamed APIs at the same time. Changing the call form is less work than adding wrappers with the old signatures. The merge method runs outside the `with` block, so I still need to check that `weather` resolves there without the formatter in scope.

Nothing else about the logic should change. A null booking model still yields no cards. The climate branch is still reached only when a station has no dailyForecasts list. An empty station list still never overwrites the stored weathers, and the two lists are still compared by element equality. Tests should pin the same card output for a given BookingResponse. They should also cover the merge: it keeps the stored list when the new one is empty or equal, and replaces it otherwise.